The game-over and stats screen no longer builds. Settings, engine and shared classes had their fields and methods renamed, and this screen still uses the old names. The canvas now treats the menu scene as this game-over screen, because that is what it creates. So when the SMS code prompt opens, closes or is confirmed, this screen must be able to show or hide its help notice in response. The same goes for a retry or a finished score upload. The stats text, the "more games" link and the speed-limit check must keep working as before.

Right now the screen calls Engine.init() when it loads textures and draws the backdrop through Engine.scene.render. The stats page reads GameSettings.totalJumps, totalBonuses, totalCrashes and totalDistance, and the restart key checks the GameSettings.speedLimit field directly. The link tap opens GameSettings.publisherStoreUrl. The shared classes now use different names for these, so every one of these references has to move. The canvas has also changed its casts. It used to cast menuScene to MainMenu to call showPrompt, hidePrompt and onSmsConfirmed. Now it casts to GameOverLayer, which matches the object it actually creates (menuScene = new GameOverLayer(this)). This screen has none of those methods yet.

For the engine, I'm switching to Engine.ensureEffects() and drawing with Engine.effects.renderFill. Both still run at the same point as the old calls. The scene draws first, and the early return while gameOverVisible is set still means only the backdrop shows under the stats page. I don't want to call something broader than ensureEffects here, because this screen only needs the backdrop effects ready. Whether ensureEffects is safe to call more than once probably still needs a look, since loadTextures may run again.

The stats mapping is the part where a slip goes unnoticed, because every value is just a number. Games played becomes addFuelCntr, total points scored becomes boostCount, strikes become countCrash and spares become countReduce. Best score stays totalPoints. The average keeps its zero guard, now on addFuelCntr == 0, and the divide is still done in float and passed through roundToInt. So 250 over 3 still shows 83, and zero games still shows 0 instead of dividing by zero. I'll apply the same mapping to both the wide layout with "**" separators and the narrow one, so the two don't drift apart. The speed-limit test keeps the same comparison, <= 0.0f, but reads GameSettings.getSpeedLimit(). The link tap in the top quarter of the screen now passes GameSettings.moregameAds to platformRequest, and the empty catch stays.

For the prompt hooks, I could make the canvas reach into a flag on this screen, but named methods keep the canvas unaware of how the screen works inside. All of them drive the existing helpVisible flag, since the help page is where the ConfirmScreen notice shows: the sponsor text, or the failure text with CLOSE after an upload fails. showPrompt, showRetry and onScoreUploaded set it to true. hidePrompt and onSmsConfirmed set it to false. The canvas calls showPrompt, hidePrompt and onSmsConfirmed. I'm adding showRetry and onScoreUploaded for the retry path and the upload-finished path, but I still need to check which caller should invoke them. One edge case: the canvas calls rebuildMenu() before onSmsConfirmed, so the hide has to apply to whatever menuScene is at that moment. A plain flag write handles that.

The other files carry matching renames: onlinescore, readLongString, gameFinished, Device.gameAction and keyType, and the Widget/ResourceLoader.open changes in ConfirmScreen. Those are handled there. Here I only need to make sure every GameSettings and Engine name this screen uses exists under its new form. The ConfirmScreen drawing also reads GameSettings.theLoading and frontTxt now, which is what the help notice depends on.

A test should cover a few things. The stats string with zero games must show an average of 0, and with 3 games and 250 points it must show 83. Each value must land in the right slot in both layouts. The prompt methods must toggle helpVisible in the direction described above. The restart key must only fire when getSpeedLimit() is at or below zero. The link tap must request the moregameAds address.